The shared game state names two of its persistent arrays badly. The per-difficulty value that records how far the player has progressed through the sub-levels is called "last scores", although it gates which sub-levels can be entered and drives the completion percentage. The per-difficulty ranking tables of names and scores are just called "cells". This keeps misleading readers of the save/load code, the menus and the tests. Give these, and the related per-difficulty arrays, names that say what they hold. Saved games must still load exactly as before.

The storage class packs progress into one fixed-size record. Byte 0 holds sound level, difficulty and the background flag. Bytes 1 and 6 each hold one signed byte of `GameResources.lastScores` for the two difficulties, and bytes 2 and 7 hold `highScores` as ints. Bytes 11 and 12 hold the unlock bits. From offset 13 come the groups of `GameResources.cells`, each `8 * slotsPerGroup` bytes. The static block sizes the record from `cells[0].length` and `cells.length`, and the reset path fills each slot with an empty `LabeledCode(null, 0)`.

The problem is the names, not the logic. `lastScores` is no score. `LevelSelectScreen` compares `level * 4 + subLevel` against it to decide whether a sub-level opens, and `NewGameScreen` divides it by the per-difficulty count to show a percentage. It is the furthest sub-level reached. `cells` is the ranking table of `LabeledCode` entries with a name and a score, which the ranking screen lists. With these names, a reader of the storage code would think it saves a recent score next to the high score, and the comment that last scores wrap outside -128 to 127 supports that wrong reading. I rename `lastScores` to `levelsReached` and `cells` to `rankings`. I also rename the neighbouring arrays whose names mislead the same way: `startCounts` becomes `levelCounts`, and `modeHints` becomes `skillHints`.

I could keep the old fields and just add comments, or add the new names as aliases to the same arrays. Comments leave every call site misleading. Aliases give two names for one array, and it would be easy to reassign one and not the other later. A plain rename across every reference is simplest, and the compiler shows me any place I miss.

The save format must not move. This file keeps the same offsets, the same `(byte)` truncation on write, and the same sign-extending read of `raw[1]` and `raw[6]`, so existing records load into the renamed fields unchanged. The wrap comment stays, reworded to speak of levels reached. Reaching more than 127 sub-levels would still wrap, as it does now. `slotsPerGroup`, `groupBytes` and `recordSize` are computed from `rankings` exactly as they were from `cells`, so the record length stays the same. The comment that every group has as many slots as the first still holds.

Beyond this file, the declarations in `GameResources` change, along with `NewGameScreen`, `LevelSelectScreen`, the ranking screen and anything else that touches these arrays. I still need to check any other readers in the project. The tests that set or assert these fields need the same edits: `LevelModeTest` and `NewGameTest`, which also asserts the hint text shown for each difficulty. The comment in `LevelSelectScreen` that speaks of the "start count" should probably be reworded to match the new name.

The tests should pin down that behaviour is unchanged under the new names. Setting `levelsReached[0]` lets only reached sub-levels open, and a pass moves it from 0 to 1. Clearing the last level sets it to 4 and marks the difficulty done. A new name ranked above an old entry pushes the old one to `rankings[0][1]`. After clearing `rankings[0][0]` in memory and calling `GameStorage.loadProgress()`, the saved name must come back, which shows the save/load round trip still uses the same bytes.